The name-entry onboarding screen doesn't compile against the shared text-input form binding. Its fields are called actionButton, emailEditText and textInputEditText, which don't say what the fields are on this screen. The fragment expects first-name, last-name and submit-button fields. The form should expose names that match their purpose so the screen builds and reads clearly.

TextInputFormBinding currently exposes actionButton, emailEditText, textInputEditText and sectionBinding, set from the constructor. NameEditFragment is being moved onto this binding and refers to inputFirstname, inputLastname, submitButton and sectionBinding. The problem is just the naming. The "email" field actually holds the first name, and the generic edit text holds the last name. I'll rename the three public fields and keep the constructor signature and parameter order as they are. The class comment warns that subclasses such as TextInputCoordinatorBinding pass array slots in parameter order, not field order. Keeping the order means slot 3 still lands in the first-name field, slot 4 in the last-name field and slot 2 in the button. Only the coordinator's comment needs updating.

Any other code still using the old field names needs a look and must be switched over. The fragment also moves from contentBinding to sectionBinding, and from the view model's accessor calls to property access. A test should pin down the wiring in the onboarding flow. In update mode, the stored name should be kept. Continuing should stay disabled until both names are present. Finishing a new installation should store the entered first and last name.